After an avatar upload, the signed-in profile that the app keeps locally does not pick up the new avatar. The upload currently returns only the bound object's key, not the avatar's URL. The binding step should store the updated profile and return the new avatar URL, so the screen and the saved profile agree right after an upload.

Today uploadAvatar fetches an upload credential, puts the bytes to its URL, then calls accountRepository.updateAvatar with the credential's fileKey. It returns bound?.objectKey, falling back to the fileKey. So callers get a key, not a URL, and nothing here writes the refreshed profile into the local profile store. The view model then shows an avatarUrl that the stored profile probably never receives. I want the binding stage to use ApiActionLambda(3, this, ReportIdRequest(credential.fileKey), null). As I read it, that action stores the updated profile and yields the avatar URL as a String. uploadAvatar then returns that result directly. It stays inside avatarStage(Mode.PROFILE_BINDING), so a failure is still wrapped with its stage, and there is no separate key fallback any more. I should update the doc comment to say it returns the URL.

The server test already checks that the avatar's key, taken from the URL's last segment, maps to the uploaded bytes. It should also assert that accounts.profileStore.current()'s profile.avatarUrl equals the account's avatarUrl. That pins down that the stored profile is updated, not just the returned value. I still need to confirm that the action's result is really the URL, so the cast to String holds.